The settings name field's save button currently comes from an unclear shared helper, which makes its behaviour hard to follow and maintain. That behaviour should live in clearly named settings code, with the button shown only while a real, changed name is entered.

The phone row should refer to the mobile-number digit pattern, as the voice screen's timer now does.

Today the name field's trailing content is built by `new b0.t_2(viewModel, nameState, uiState, 21)`. This is a catch-all class chosen by a variant number, so nobody reading the settings screen can see what the save button does. I'll give it its own settings-package class with the same four constructor arguments, including the variant 21. That keeps the call site, the group key 2001006803 and the flags as they are.

The new class should show the save button only when the edited name is not blank and, after trimming, differs from the saved name. A null user or a null user name counts as "". Tapping it dispatches `SettingsAction` variant 1. A test should check that the button stays hidden for blank input and for input that matches the saved name apart from surrounding whitespace, and that tapping it triggers the save.

In the phone row, `PersianDigits.PATTERN` becomes `MOBILE_PATTERN`, which is probably the pattern the digit helper now exposes, since `VoiceScreens` switches to it too. The displayed value is still `wrapLtr(toPersianDigits(phone))`, and a null user or phone still emits no row.